The Category8 activity calls the window API with a bare numeric flag in its pause and resume handlers, so a reader can't tell what it does without looking it up. The call should say plainly that it keeps the screen on, with no change in behaviour.

In Category8, both onPause and onResume call getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, and nothing at the call site says so. The neighbouring activities have the same kind of literal: Category9 uses the same flag value, and other screens pass 0 for the preferences mode and 1 for the toast duration. I'm cleaning these up together. Here I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. A comment explaining 128 would also work, but the named constant documents itself and can't drift out of step with the value.

The constant's value matches the literal, so the compiled behaviour should be identical. Adding the flag again when it is already set does nothing. The rest of both methods stays as it is, including the transition override and the adView pause/resume. I'm not changing whether onPause should add the flag at all. A test only needs to confirm that the keep-screen-on flag is still set after pause and after resume, and that the file compiles with the new import.